Looking up a word in the dictionary opens a database cursor that is never closed, whether the lookup succeeds, finds nothing, or throws. Repeated lookups probably leak cursors and can cause warnings or exhaustion. Every lookup should release its cursor and otherwise behave as before.

Right now getDictionary declares the Cursor inside the try block, runs the rawQuery against tp_dictionary, and builds the Word from it. No close call is made on any path. If reading throws, the catch logs through ExceptionUtil.handleException and returns null, and the cursor is simply abandoned. Because the cursor is scoped to the try, the catch cannot reach it to clean up.

I'll declare the cursor as null before the try, assign it there, and close it in a finally, guarded by a null check. That covers the case where rawQuery itself fails before anything is assigned. Closing only at the end of the happy path would still leak whenever reading throws. The logging-and-null contract stays as it is. A test should check that the cursor is closed after a found word, a missing word, and an exception while reading, and that a query failure still returns null without a second exception.